The ad wrapper classes use names that hide what they mean. The field that says which ad network an ad comes from is called `type1`, the reward amount is called `rewardTime`, and the reward's kind is passed in a parameter named `adType`. Locals in the native ad's show path are both called `nativeAd1`, even though one holds an AdMob unified ad and the other a Facebook ad. This makes the code hard to read and easy to misuse, because `adType` also names a real enum. I want these renamed so each name says what it holds, with no change in behaviour.

Today `AdWrapper` keeps the network name in a protected field called `type1`. It sets that field in the constructor. `isAdmob()` and `isFacebook()` compare it against "admob" and "facebook", and every log line in the lifecycle callbacks prefixes `type1`. Reward data flows through `setReward(String adType, int rewardTime)` into a private `rewardType` and `rewardTime`, and `onRewarded2()` forwards them to `AndroidLauncher.onVideoRewarded`. The abstract `showReward(String adType, int rewardTime)` has the same misleading parameter names. In `NativeAdWrapper`, the show path casts the generic `nativeAd` field to either `UnifiedNativeAd` or Facebook's `NativeAd`, and in both branches the result is named `nativeAd1`.

The trouble is entirely in naming. `type1` tells a reader nothing. The reward value gets logged as "x" followed by the number and handed to `onVideoRewarded` as a count, so `rewardTime` is probably a misnomer for an amount. Worse, the string parameter called `adType` sits next to `show2(AdType adType)`, where `AdType` is a real type. A reader could easily assume the reward string is an ad format when it is really the reward's kind. And `nativeAd1` meaning two different SDK types in sibling branches forces a reader to check the cast each time.

I'll rename the field to `network`, the reward pair to `rewardType`/`rewardAmount`, and the locals to `unifiedNativeAd` and `facebookAd`. One alternative would be to add an enum for the network in place of the string. That would change constructor signatures and the factory code that builds wrappers from configuration. It goes beyond what is asked, so the string stays and only its name changes. The string comparisons in `isAdmob()` and `isFacebook()` stay exactly as they are.

Renaming the parameter of `setReward` to `rewardType` makes it shadow the field of the same name. The assignment therefore has to be `this.rewardType = rewardType`, with `this.` on the left. Otherwise it silently assigns the parameter to itself and rewards stop being delivered. The same applies to `rewardAmount`. Java parameter names are not part of the signature, so renaming `showReward`'s parameters in the abstract declaration and in `NativeAdWrapper` cannot break overriding. Still, the other subclasses overriding `showReward` should get the same names for consistency. Any subclass that reads the protected `type1` field directly will fail to compile after the rename, so every wrapper subclass and anything else touching that field needs a look.

Beyond `AdWrapper` and `NativeAdWrapper`, the constructor of each concrete wrapper passes its second argument to `super`, so those parameters should be renamed too. Callers pass arguments by position, so they need no edits unless they reach into the field. The log output stays identical, because only the variable names change and the text and "x" separator are untouched.

A test should pin down that `setReward` followed by `onRewarded2` still forwards the same type and amount to the launcher and then clears the type. That path is where a shadowing mistake would hide. Tests should also confirm that `isAdmob()` and `isFacebook()` still return true for "admob" and "facebook" and false otherwise. Beyond that, a clean compile of all wrapper subclasses is the main check.